CrashRecorder has some small readability problems that make it look sloppier than it is. Two local booleans in getCrashDir misspell "available". Both calls to IoUtils.closeQuietly carry explicit casts to Closeable that do nothing. In getApkSHA1 the MessageDigest is declared on one line and assigned on the next for no reason. I'd like this tidied so the code reads cleanly and static analysis stops flagging it. Crash directory selection, crash saving and SHA-1 hashing must behave exactly as before.

Right now getCrashDir sets the local externalAvaliable to true when WRITE_EXTERNAL_STORAGE is granted, and sets sdCardAvaliable from whether the external storage state equals MEDIA_MOUNTED. Both must be true before it builds a path from CRASH_DIR and the package name. I'm fixing the spelling of these two names. They are method locals, so nothing outside the method can refer to them, and the condition stays the same.

The casts add nothing. In saveCrash the finally block passes raf cast to Closeable. In getApkSHA1 it passes fis the same way. A RandomAccessFile and a FileInputStream are already Closeable, so the cast only makes sense if closeQuietly has overloads that the call could confuse. I should still look at IoUtils to confirm that dropping the cast picks the same overload. If the only overload takes Closeable, the call compiles to the same thing. Once both casts are gone, the java.io.Closeable import has no users, so I drop it too. Joining the MessageDigest declaration and its assignment is purely cosmetic. getInstance("SHA-1") can still throw inside the same try, and the same catch handles it.

No behaviour should change, so there is little new to test. Any existing tests for getCrashDir should still pick the external path only when the permission is granted and media is mounted. getApkSHA1 should still return the same digest for a known file. The main check is that the project builds with no unused import and no ambiguous call to closeQuietly.